The login presenter's login callback is written as two verbose anonymous `Action1` classes that cast raw `Object` arguments to `TicketBean` and `Throwable`. It is hard to read and out of step with the lambda style other presenters use. I want the same behaviour, written concisely and with proper types.

Today `LoginPresenter.login` subscribes to `new LoginByPWDModelCreate().login(name, password)` with two raw `Action1` anonymous classes. Each receives an `Object` and casts it before calling `onLoginSuccess` or `onLoginError`. The casts only exist because the anonymous classes are untyped. The sibling presenters `LoginByPWDPresenter` and `SettingPWDPresenter` already subscribe with lambdas, so this file stands out. I plan to pass method references, `this::onLoginSuccess` and `this::onLoginError`. That needs `onLoginSuccess` to take a `TicketBean`, which the current cast suggests, and the observable to be typed so the reference resolves. I still need to check that `login` returns an `Observable<TicketBean>` rather than a raw type.

The `submitting` guard and the `rxManager.add` registration stay exactly as they are. Once nothing else uses it, the `rx.functions.Action1` import goes. A test should confirm that a successful emission reaches `onLoginSuccess` with the ticket and an error reaches `onLoginError`. It should also confirm that a second call while `submitting` is true does not subscribe again.